On a device with no app store, tapping Feedback and answering yes to rating the app crashes the settings screen, because the store page can't be opened. It should show a short message that no app store is installed, as the mail path already does.

Today rateAppDialog in SettingsActivity builds a market:// view intent and calls startActivity with no guard. When nothing resolves it, an ActivityNotFoundException escapes the click handler and takes the activity down. The mail fallback already ends with a short message when no mail app exists. I'll wrap only the store start in a catch for ActivityNotFoundException and show a short toast reading "There is no app store installed." I won't check resolveActivity first. The catch matches how the mail path is handled, and it also covers a store that vanishes between the check and the start.

In SettingsActivityTest the existing block already turns on checkActivities(true) so unresolved intents throw. I'll extend it to tap item_feedback and answer positive twice to take the rate path. Then I'll assert the latest toast text before the existing negative-then-positive run that checks the mail message. The comment there should now cover both the store and the mail app.